When the store's directory does not exist yet, listing keys or looking up a key in TextStoreDB crashes with a null pointer error. A fresh or empty store should behave as if it holds no keys, so that listing returns nothing and lookups find nothing instead of throwing.

Right now _keyFilenameListToKeyList assumes its array argument is never null. Its own comment admits that dir.list returns null when the directory is missing, and then the code reads TXTfilenames.length and throws. The lookup path has the same weakness: it loops over the result of _getKeyFilenameListOfSameHashcode and reads keyFilenames.length. That helper probably also goes through a directory listing, so it can hand back null for a missing directory. I want a missing directory to mean an empty store, not an error.

I could create the directory on startup, but that adds a filesystem side effect to reads. Instead I handle null where the listing is used. In _keyFilenameListToKeyList I return an empty array early. In the lookup loop I add a null check to the loop condition. That leaves TXfilename and keyfilename null, which is the existing "not found" outcome. Tests should pin down two cases against a directory that does not exist: the key list comes back empty, and a lookup completes without throwing and reports nothing found. I still need to check whether other callers of these listings dereference the result directly.